The action-handling code for the Edit menu has become hard to read and review. It spells out full package names for helper classes, looks up the current command again each time it branches on it, calls static helpers as if they were instance methods, and compares the save dialog result against a bare number. It also has a loop that sets the same two flags twice and some redundant wrapping. I want this cleaned up so each Edit action reads clearly, with no change at all to what any command does, which shortcuts it binds, or when it is enabled.

The `EditActions` handler decodes an incoming action by indexing `EditCommand.values()` with `action.index`, which holds the command's id. It already stores that in a local `command`, but the outer switch and the two nested switches for the move commands (one for translators, one for presets) index the array again. They give the same value, but a reader has to check that, and the comment above says "both switches" while there are really three switches. I'll switch on `command` everywhere and reword the comment so it states the real invariant once: each `EditCommand` id must equal its ordinal, or the wrong command runs.

The rest is similar noise. `com.selrimex.mt.swing.Constants` is written out in full for `isMac`, `isWindows`, `log` and `logError`, and `MidiTranslator.reportError` is fully qualified even though `MidiTranslator` is already imported. I'll import `Constants` and use the short names. `this.setActive(...)` and `this.selectNextPreset()` call methods through the instance. Writing them as `EditActions.setActive` and `EditActions.selectNextPreset` only compiles if both are static, so I need to confirm that. If either turns out to be an instance method, I'll leave that call as it is. In the state update, a `for (int i = 0; i < 2; ++i)` loop writes the same two `enabled` entries, `rename` and `saveAsText`, on each pass. The index is never used, so one pair of assignments does the same work. There is also an extra pair of parentheses around `new SelectRowTask(newPresetRow)`.

For the save-as-text dialog, the result of `showSaveDialog` is compared with `0`, and a comment explains that only 0 leads to a save. I'll compare against `JFileChooser.APPROVE_OPTION` and import `JFileChooser`. That constant is 0, so the behaviour is identical, and the check now names what it means. Cancel and error results still skip the save.

The change that needs the most care is in the delete-translator question, where `TranslatorTable.getInstance().translatorNameAt(...)` is wrapped in `String.valueOf`. The wrapper only makes sense if the name could be something other than a String, or could be null. `String.valueOf((Object) null)` returns the text "null", while passing the value directly would pass a real null. Before I remove the wrapper I need to check two things. First, that `translatorNameAt` is declared to return `String`. Second, whether it can ever return null for a selected row, and how `AppDialogs.showMessage` formats its extra arguments. If null is possible and the message builder would fail or print differently, I'll keep the conversion.

Nothing outside this class should need to change. The key bindings, the Mac/Windows branches and the log messages keep the same text. The move logic inside the `mTop`/`mUp` cases stays as it is; only the value it switches on changes its source, not its value. If `EditActions.class` or `this.getClass()` in the log calls changes, that would be a mistake, so I'll leave them alone.

Since this is behaviour-preserving, tests should pin down what has to stay fixed. There should be a check that every `EditCommand` has `id == ordinal()`, because all the dispatch depends on it. A test should confirm that moving translators and presets to the top or up still ends with the same selection. Another should cover the save-as-text path: a cancelled chooser writes nothing, and an approved one writes the file. Rename and save-as-text should be disabled when a multi-preset is selected and enabled otherwise. Finally, the delete confirmation should still show the translator's name.